The order comment screen's data binding is still set up for the old design. It includes the generic base layout and holds the generic order presenter. The activity now runs on its own view model and uses the shared title bar. The binding should expose the included title bar and accept that view model, so the activity can wire up its title and comment submission and the screen compiles.

Right now the abstract binding for the order comment screen declares a `baseBinding` field of type `ActivityBaseBinding` and holds an `OrderPresenter` in `mViewModel`. The activity already extends `BaseActivity<OrderCommentViewModel>` and creates an `OrderCommentViewModel`, which exposes observable `title` and `statusBar` for a title bar. That means the layout has to include `layout_title_bar` rather than `activity_base`, and the binding types have to follow. I'll rename the field to `titleBar` with type `LayoutTitleBarBinding`, change the constructor parameter to match, and switch `mViewModel` to `OrderCommentViewModel`. I'll also declare an abstract `setViewModel(OrderCommentViewModel)` so callers holding only the abstract type get a typed setter, not just `setVariable`.

The implementation class has to move in lockstep. Its include table needs to name `layout_title_bar` by resource reference, and the cast, contained binding, `invalidateAll`, `hasPendingBindings` and the `setVariable` cast all need to move to the new type. The XML layout and any references to `baseBinding` elsewhere probably need updating too. A check worth having is that inflating the screen yields a non-null `titleBar` and that setting the view model, whether through `setVariable` or `setViewModel`, stores it in `mViewModel`.